HcAudio instances can't be released from script: the hc-audio bridge exposes constructor, playback and getter methods but nothing that frees the underlying media player. Scripts that create many audio objects leak players. Add a script-callable way to destroy an HcAudio.

The hc-audio dispatcher in registerUTSMethod matches ids 0–22 to HcAudio, 23–24 to HcImage and 25 to openExternalUrl, and throws "methodId … not found" for anything else. HcAudio wraps an InnerAudioContext it creates in its constructor, and that context owns a player that is never released. I'll give InnerAudioContext a destroy that halts, clears prepared and releases the player. HcAudio gets a destroy that forwards to it, swallowing Throwables the way play, pause and stop do. I'll bridge it as id 26 rather than renumbering the existing ids, so current callers keep working. Like the other instance methods, the instance comes in as args[0]. The length error therefore reports args.size - 1, unlike openExternalUrl, which counts only the URL.

The existing test that used 26 as the unknown id has to move to 27. A new test should play audio, destroy it, then advance time. It should check that no further events fire and that getDuration (id 14) reads 0 afterward. The host example can call 26 too.